The image-ad "more" block on the distribution screens doesn't build. Its binding class points at things that are probably not there. It sets `adapter` and `viewModel` fields instead of the ones its base binding declares. It calls view-model getters under the wrong names. It looks up the background, margin and list binding adapters on the wrong holder classes. Until this is fixed, the distribution home, goods pool and task screens cannot be built or driven end to end.

I want this binding to compile against the real view model and binding adapters, and to behave exactly as it does now.

Today this binding class stores the adapter and view model in `this.adapter` and `this.viewModel`, and `executeBindings` reads them back from the same names. The base binding's variable fields are probably `mAdapter` and `mViewModel`, like its sibling bindings. If so, the setters and the reads in `executeBindings` both point at fields that don't exist. I'll rename both sides together so the setter and the reader use the same field.

The bigger problem is the view-model reads. The code calls `getListMarginBottom`, `getListMarginLeft`, `getListMarginTop`, `getListMarginRight`, `getItems`, `getMarginBottom`, `getMarginTop` and `getBackgroundUrl`. The view model probably exposes its observables under other names. The sibling bindings read the same slots through `getMinCountVisible`, `getMaxCount`, `getItemCount`, `getCountVisible`, `getFavoriteVisible` and `getCartVisible`, plus `getGoodsName2`.

I'll map each slot to the getter that fills that role. The four list margins become bottom from `getMinCountVisible`, left from `getMaxCount`, top from `getItemCount` and right from `getCountVisible`. That matches how the plain image-ad binding assigns its four margins, so the two blocks stay consistent. The list becomes `getAdItems`, the outer bottom margin `getFavoriteVisible`, the top margin `getCartVisible`, and the background URL `getGoodsName2`. I'm still checking the view model to make sure the types line up. The margins must be `ObservableField<Integer>`, the count an int-valued observable, and the items an `ObservableArrayList<DisImageAdItemVM>`.

The binding adapters are also on the wrong holders. `loadBackgroundUrl`, `setMarginBottomPx`, `setMarginTopPx` and `setMarginsPx` are called on `ImageAdBindingsKt` but probably live on `ViewBindings`. `bindImageAdList` is the reverse. I'll swap the receivers and leave the argument order alone. `setMarginsPx` still gets left, top, right, bottom as secondary, status, tertiary, primary.

I could rename the getters on the view model to match this binding instead. I won't, because the banner, all-goods, image-ad and home-second bindings are all moving to the same getter set. Pointing every binding at one vocabulary is less churn than forking the view model.

The dirty-flag logic stays as it is. The setter bits 0x100 and 0x200 don't change. The masks on the setter calls (0x680, 0x610, 0x620, 0x647, 0x708) must keep matching the masks where each local is read. Otherwise a local would be passed at its default while its mask still fires. The `updateRegistration` ids stay the same. Only the field object behind each id changes.

A null view model still leaves every local at null or 0. `bindImageAdList` can still run with a null list or adapter when either is unset. That matters for the first bind, before the host sets the variables.

The inline comments still say things like "read viewModel.listMarginLeft". They'll now be misleading, so I should update them while I'm here.

Other bindings change alongside this one. The dialog binding's `setVariable` also needs aliases, so rows passing `onClickListener` or `viewModel` land on `activity` and `pocketVM`.

For tests, the distribution flow should launch logged in and reach the distribution home. On the seeded data, the data card's figures should appear on screen. The goods pool and task-goods screens should open without a binding crash. A test touching this block should check that the recycler gets its items and that its margins come from the four mapped fields.